The hint tour in the reader labels the previous-page button "جمله قبل" ("previous sentence"), but that button turns the page back. Users following the tour get a wrong description of the control. The hint should read "صفحه قبل" ("previous page") wherever it points at that button.

In ShowBeforeHint.run I reset the inactivity timer on the activity eight `outer` hops back. I then call hintOverlay.showHintWithCallback anchored on prevPageButton, passing the literal "جمله قبل" and a new ShowMenuHint(this) as the next step. The anchor is the page button, so the label is simply wrong text. ShowSecondHint, which reaches the activity through its own long owner chain, passes the same wrong literal for prevPageButton. Other hint runnables probably do the same and still need a look.

I'm only replacing the literal with "صفحه قبل". The timer reset, the anchor view and the chained callback stay exactly as they are, so the tour order is unchanged. Moving the text into a shared resource would be tidier, but every call site passes an inline literal today, so I keep the fix small. I won't blindly replace every "جمله قبل" in the project. A real sentence-navigation control may legitimately use it, so I change the text only where the anchor is prevPageButton. A test should check that the hint shown for prevPageButton carries "صفحه قبل" and that the next hint in the chain still fires.